In the settings screen, opening the tabbed section more than once piles up tab-selection listeners and mediators on the same TabLayout. Each later selection then runs every earlier listener, and the old mediators stay bound to the pager. Re-entering the section should behave like the first time, with exactly one active listener and one tab–pager binding.

The method that builds the tabbed pager in SettingActivity sets the indicator drawable. It then calls addOnTabSelectedListener with a fresh anonymous listener, assigns tabPagerAdapter to layoutCardPager, and creates a TabLayoutMediator that it attaches and throws away. The method can probably run again on a repeated selection, and every run adds another listener to binding.tabLayout. Nothing ever removes the old listeners. The old mediator also stays attached and keeps observing the previous adapter, so stale tab titles or duplicate callbacks can appear.

To fix this I keep a reference to the mediator in a tabMediator field. On each setup, after setting the indicator, I detach it and call clearOnTabSelectedListeners before adding the new listener. I considered keeping a reference to the listener and calling removeOnTabSelectedListener. Clearing them all is simpler and enough, as long as nothing else adds a listener to this TabLayout, which I still need to check. detach() has to come before the new adapter is assigned, and the existing comment says attach() needs the adapter set first. On the first call tabMediator is null, so the safe call skips the detach. A test should open the section twice and then check that one tab selection fires the handler once and that the tab titles match the current adapter.